Our view binding classes, such as CategoryBinding, TermConditionBinding, PromoBinding and ChoosePaymentBinding, still look up child views through the in-house `views.ViewLookup` helper. The AndroidX view binding library already provides the same lookup as `androidx.viewbinding.ViewBindings.findChildViewById`, which is what every other binding is expected to use. Keeping a private copy means one more helper to maintain and a pattern that differs from the standard one. Please move these bindings onto the library call and keep their binding behaviour exactly as it is today: same views, same order, same first-missing-id reporting.

Each of these binding classes has a static bind method built around a labelled `missingId` block. It assigns `id` to one R.id after another, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the field's type (CategoryAndSubView, ImageView, RecyclerView, ToolbarEzeepasar and so on), and breaks out on the first null. Because of that, `id` names the first missing view when control reaches the error path after the block. The lookup is the only dependency on `views.ViewLookup` here. Nothing about the control flow needs to change.

The need is consolidation. AndroidX already ships `ViewBindings.findChildViewById` with the same call shape: it takes a root View and an id and returns a nullable View. So the least disruptive move is to swap the import and the receiver at each call site. I could instead delete the null checks and rely on something stricter, or rewrite the bind methods, but the labelled-break structure and its comments are part of how these classes report errors. I want the edit to be purely mechanical. I'm assuming the AndroidX method searches the root's descendants the same way ViewLookup does. That probably holds, but I should read ViewLookup's body to confirm it doesn't special-case something, for example looking at the root itself or handling include tags differently.

There are two edge cases to watch. In CategoryBinding, category_view and sub_view are both CategoryAndSubView, so a wrong id still compiles and would bind the two fields swapped. I'll leave the ids and their order untouched. In ChoosePaymentBinding, shimmer_payment is fetched as a plain View and handed to PaymentItemBinding.bind. The untyped call keeps working because the library returns View as well.

Beyond these files, the build needs the viewbinding artifact on the classpath; with view binding enabled it usually is, but I'll check the module's build script. Other binding classes that import ViewLookup need the same switch. After that, ViewLookup may have no callers left and can be considered for removal, which needs a project-wide search first. A test should pin down that bind succeeds on a fully populated layout and assigns each field to the view with the matching id, category and sub views included. It should also check that when one view is missing, the thrown message still names the first missing id in lookup order.